When a task reservation is built from its sids, its own taskAttributesConferenceSid stays null. The nested task data also gets the conference sid in its interpreter-name slot. Code that reads the reservation's conference sid or the interpreter name gets wrong values. Each sid should land where it belongs.

Right now the WsTwilioTaskReservation constructor sets taskSid, taskAttributesCallSid and reservationSid. It passes aTwilioConferenceSid and aTwilioTaskAttributesConferenceSid to the WsTwilioTaskData constructor and leaves taskAttributesConferenceSid null. WsTwilioTaskData's first parameter is probably an interpreter name and its second the task's conference sid, so a conference sid ends up as the interpreter name. I need to confirm that parameter order. No argument carries an interpreter name, so the honest value for it is null. I also need to check how callers pass these strings, so that aTwilioConferenceSid really is the reservation-level value.

The fix assigns aTwilioConferenceSid to taskAttributesConferenceSid, builds the task data with null and aTwilioTaskAttributesConferenceSid, and updates the comment to say five fields are set. Anything that reads the interpreter name from this task data now sees null and should handle that. A test should build a reservation with distinct sids and check three things: taskAttributesConferenceSid equals aTwilioConferenceSid, the task data's conference sid equals aTwilioTaskAttributesConferenceSid, and its interpreter name is null.